On the landscape wallpaper, swiping between home screens does not reliably pan the landscape. The pan code reads loading, pan and transform state that probably no longer matches the landscape view actually in use. The pan should follow the home screen offset, or stay centered under the centered and lock settings, whenever the landscape is ready.

Right now the pan update only runs when `landscape.isLoaded` is true. It writes the computed ratio into `LandscapeViewport.xPanRatio`, checks for a `contentView`, and resets the transform when `transformDirty` is set. Those checks probably do not match the landscape view the layer now gets from `getView()`. I will move this block onto that view's own state. It will run when `landscape.initialized` is true, store the ratio in `panFraction`, and require `landActor.dob` to be non-null before it touches the transform. The reset condition also changes: the transform resets when the landscape has no `userTransform`, instead of relying on a separate dirty flag. That ties the reset to whether a user transform is actually present.

The `FloatMath.scaleOffset` arithmetic stays as it is, and so does the NaN guard that throws "myXPanRatio is NaN". A test should pin down four things. Panning moves the view by (0.5 − ratio) × range × 2. Nothing happens before initialization, and the transform is left alone when `dob` is null. The centered and lock settings still yield the expected ratio. The transform resets only when `userTransform` is null.